The hyphenation layout in OreoSpannableDocumentLayout builds its paragraph pipeline on a project-local stream wrapper (Streams) and scheduler holder (WorkSchedulers). The rest of the layout code is moving off these wrappers. This class should use the reactive library directly and keep the same behaviour: paragraphs are hyphenated in parallel on computation threads and the results come back in paragraph order.

Right now the Oreo layout starts its chain with Streams.fromIterable over paragraphsFull. It zips that with Streams.range(0, paragraphsFull.size()) into Pair2 values. It then goes parallel and runs on WorkSchedulers.computation(). Each paragraph's hyphen positions are computed and returned paired with the index. The results are made sequential, sorted by that index, flattened with Streams.fromIterable, collected with toList and taken with blockingGet. The operators are already the RxJava ones (parallel, runOn, sequential, sorted, blockingGet). The wrappers add nothing, so I'm swapping them for io.reactivex.Flowable and io.reactivex.schedulers.Schedulers directly. I'm making the same swap in the Marshmallow and Lollipop layouts so the three stay consistent.

I'm keeping the chain's shape rather than rewriting it with java.util streams. The zip-then-sort step preserves paragraph order, and moving to a different model would risk reordering hyphen offsets. An empty paragraphsFull should still yield an empty list. I still need to check that Flowable.range and zipWith in the version we depend on give the same pairing. I also need to find any other callers of Streams or WorkSchedulers before those wrappers can go. A test should lay out several multi-paragraph texts and confirm that ops comes out in ascending paragraph order and matches what it was before.